Calls to EmotionHelper.applyEmotionSpan across the app pass a bare 1 or 2 as the emotion icon alignment argument. Readers cannot tell which vertical alignment each call means. Callers should state the alignment by name so the intent is clear and easier to keep right.

In the home feed adapter's comment rows, the username prefix comes from Html.fromHtml, and the comment content is appended with emotion spans at 13dp. The last argument to applyEmotionSpan is the literal 2. Other callers in the project pass either 1 or 2 with nothing to say what they mean. Going by the names WwmImageSpan defines, 2 probably corresponds to ALIGN_CENTER and 1 to ALIGN_BASELINE. Before I rely on that I still need to confirm the constant values in WwmImageSpan.

I'd rather refer to those constants than add a local constant or comment in each file, because one shared name keeps every caller consistent. Here the 2 becomes WwmImageSpan.ALIGN_CENTER, and I need to add the import. Behaviour should not change as long as the values match. The same swap has to go into the other adapters, activities and cells that call applyEmotionSpan. Each one maps 1 to ALIGN_BASELINE and 2 to ALIGN_CENTER. A rendering check of comment emotions should show the same vertical placement as before.